The settings screen, which holds the text-to-speech switch, refers to the support library and the Google Mobile Ads SDK through short names such as c, c_2, h, a(...) and g(). These do not match the public API names of those libraries, so the screen probably does not build against the real dependencies, and it is hard to read or maintain. I want it written against the documented public API. It should behave exactly as it does now: the toolbar with its up arrow, the banner ad, and the "isTTS" switch that defaults to on.

Right now SettingActivity extends a class named c. It overrides h() to call onBackPressed() and then the superclass method. In onCreate it passes the toolbar to a(...) and calls g().a(true) and g().b(true). It starts ads with h.a(this, admob_app_id), builds a c_2 through c_2.a().a(), and hands it to mAdView.a(...). What these names mean is unclear, and none of them exists in the public API of AppCompat or Play Services ads. Going by how they are used, they must be the activity base class, the navigate-up hook, the action bar setup, ads initialisation and the ad request builder.

I will map each one to its public name. The class extends AppCompatActivity. The up hook is onSupportNavigateUp, which keeps the onBackPressed() call and returns super's result. The toolbar goes through setSupportActionBar and getSupportActionBar(). I map a(true) to setDisplayHomeAsUpEnabled and b(true) to setDisplayShowHomeEnabled, the same pairing I use in the slideshow activities. The ad code becomes MobileAds.initialize, AdRequest.Builder().build() and loadAd. I could add a project-local base class that hides these calls. That would only move the unclear names somewhere else, so I rename in place. The preference logic needs no change: it reads "isTTS" with a default of true and sets the checked state before the listener is attached.

The same pattern appears in SlideshowImageActivity, SlideshowVideoActivity and ProfileActivity, so they get the same treatment. That covers the pager adapter methods, Glide, the Volley queue and error types, and ContextCompat. ProfileActivity also imports vaat.techsamvaad.utils.AppUtils and needs vaat.techsamvaad.util. Other callers still need a look. A check should confirm that the project compiles and that the up arrow closes the screen. The banner should request an ad, and the switch should start checked when no "isTTS" value is stored.